The lottery message view registers a global layout callback that is never unregistered. The callback keeps running after the view leaves the window, and it holds onto the view for as long as the view tree observer lives. After the view is detached, header and footer color updates should stop. When the view is attached again, a single layout callback should be active. That keeps detached views from leaking and stops layout work from being repeated.

Right now onFinishInflate calls viewTreeObserver.addOnGlobalLayoutListener with an inline lambda that calls updateHeaderFooterColors. No reference to that lambda is kept, so it can never be removed. It outlives onDetachedFromWindow, and it probably keeps the view reachable through the observer after the view leaves the screen. onDetachedFromWindow already drops the lifecycle to CREATED to stop ticks, but the layout listener is not touched. The fix is to keep the listener as a single field, globalLayoutListener, and remove it in onDetachedFromWindow. A view's ViewTreeObserver can change when it is attached to a window, because the view merges its floating observer into the window's. So I also re-register in onAttachedToWindow. There I remove the listener before adding it, so no duplicate appears when the inflate-time registration has already been merged. I keep the registration in onFinishInflate so behavior before the first attach stays the same.

The edge cases are repeated detach/attach cycles, such as in RecyclerView-like containers or when the window changes. Removing a listener that is not registered does nothing, so calling remove in both places is harmless. A test should attach, detach and reattach the view, then trigger a layout and confirm updateHeaderFooterColors runs once per layout pass and never after detach. It should also check that a detached view can be garbage-collected and is not held by the observer. Nothing else in the file needs to change.